The custom serialization hooks use confusing parameter and local names. AuditTrail's writeObject calls its stream `pempty`, and Group and Family call their field containers `file`. That misleads anyone maintaining the serialization code. The wanted outcome is clear, conventional names, with serialized behaviour left exactly the same.

In AuditTrail, writeObject takes its ObjectOutputStream as `pempty`. The name is unclear and says nothing about the stream being written to. The method gets a PutField from it, puts date, operation, properties, result, rollbackMap and a boxed isRollbackPossible, then calls writeFields. Group and Family have the same kind of problem: their PutField and GetField locals are named `file`, which suggests a file rather than the set of serializable fields. I'll rename the stream parameter to `out` and those locals to `fields`, which also matches the name AuditTrail already uses for its PutField.

This is only a rename. The field name strings given to put and get stay the same, so they still match serialPersistentFields, and the byte format is untouched. Group and Family keep their `stdOutput` and `stdInput` parameter names. A round-trip serialization test should show that every field survives. Deserializing data written before the rename should still work.